The loading dialog setup passes the raw value -1 when sizing its content, and one call explains it with a comment while the other does not. Readers have to remember that -1 means match-parent. The sizing should be readable on its own, with no behaviour change.

In LoadingDialog, two places build the dialog and call setContentView with the container and new LinearLayout.LayoutParams(-1, -1). The first has a comment saying -1 is MATCH_PARENT, so the content fills the dialog both ways. The second, which also sets setCanceledOnTouchOutside(cancelable) and setFinishOnBack(true), has no such note. A bare -1 reads like a magic number, and the two spots can drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height in both calls. That constant is -1, so the behaviour stays exactly the same, and the separate comment isn't needed anymore.

I could pull out one shared helper or a field for the params. But each call builds a fresh LayoutParams, and naming the constant inline is the smallest change that fixes readability. Nothing else around it changes: the window gravity is still CENTER and the cancel flags are untouched. Since the value is the same, a test only needs to confirm the content still fills the dialog. Other files in the change probably get the same treatment, but I'd still look at them.